The dependency names in AuthServiceFactory no longer match the types they hold. The AuthRepository provider is called authApiProvider, the SessionStore provider is called authSessionProvider, and the SettingsStore provider is called sessionStoreProvider. The parameters of newInstance have the same problem. Because a name like sessionStoreProvider actually holds settings, a reader can easily mix up the two stores or pass them in the wrong slot. The names in this factory should describe the types they carry. They should also agree with the SettingsStore naming the other service factories are moving to. Behaviour must not change.

The factory holds three providers and passes them on to AuthService in a fixed order: repository, session store, settings store. The problem is that their names are shifted by one relative to their types. sessionStoreProvider is typed as Provider<SettingsStore>, while the real SessionStore provider is named authSessionProvider. The constructor and create carry the same misleading names. In newInstance, a SettingsStore parameter is called session. The comment there says the argument order differs from the field order, but it also names repository, session store, then settings as the order. That is exactly the sequence the provider fields and get() already use, so the comment is probably as confusing as the names.

My fix is to rename everything after its type: authRepositoryProvider, sessionStoreProvider and settingsStoreProvider for the fields, and authRepository, sessionStore and settingsStore for the newInstance parameters. This follows the settingsStore and settingsStoreProvider names being introduced in the other factories and in RewardsService. One alternative is to keep the "api" and "session" style that some factories still use, such as rewardsApiProvider and apiProvider. I'd rather not, because in this class "session" is exactly the word that was misapplied to settings.

The careful part is the name sessionStoreProvider. It survives the rename but moves from the SettingsStore field to the SessionStore field. That means every constructor assignment, the arguments in create, and the get() call must be checked so that the SessionStore provider still reaches the second slot of AuthService and the SettingsStore provider reaches the third. Type-checking catches most swaps here, since the two stores are different types. Positional order and public signatures do not change, so callers are unaffected. I'll leave the comment on newInstance as it is. A test should build the factory with three distinct stub providers and assert that get() produces an AuthService holding each instance in its matching role. It should also assert that every call to get() creates a new service and calls get() on all three providers again.